Several screens still call helpers with composer-style signatures that the project does not yet provide, so those screens cannot be built. The affected pieces are the titled section wrapper, the strategy search screen's back arrow, taps on option rows, and the user's round avatar. The avatar should be a circle of a given size and colour. It should show the image just picked, or else the stored avatar if that is a file on the device, or else the nickname's first letter. Back should return to the page underneath, and a tapped option should reach its selection handler.

The content lambdas call these pieces with a composer and a changed mask, the way compiled composables call one another. This file already covers that style for `InfoRow` and `InfoRowPage` by routing through `callComposable(composer) { … }` into the real composable. I'll follow the same pattern rather than rewrite the callers. Other screens are moving the same way, for example by wrapping a `LazyColumn` in `callComposable` and taking plain `MutableState`. Call sites that pass `TitledSection` a null content need an overload that takes nullable content and substitutes an empty lambda, and that passes `title`, `onBack` and `enabled` through unchanged. The trailing `default` mask can be accepted and ignored.

Nothing in the callers says what a strategy search back arrow captures beyond the view model. So I'll add a small `StrategySearchState` holding the `DalmeroViewModel`, and have the back lambda call `popPage()` on it. For option rows, `OptionSelectLambda` keeps the callback as an untyped `Function1<*, *>` because the callers hand it over that way. It casts the callback once and invokes it with the option. The `kind` argument is kept only to match the constructor call.

The avatar needs the most care. I'll decode inside `remember(picked, url)` so the bitmap isn't decoded again on every recomposition, and wrap the decode in `runCatching` so a bad stream or missing permission leads to the text fallback instead of a crash. The picked `Uri` goes through the content resolver. The stored `url` is decoded only when `java.io.File(url).isFile`, so a remote address or a stale path also falls back to the letter. `BitmapFactory` can return null for undecodable data, and that case must also end up showing the text. The background arrives as a packed Long, which I'll turn into a colour with `Color(background.toULong())`. The image is cropped to fill the circle, and the letter is white, bold and sized at half the avatar size in sp.

A test should check the order of preference: a picked image wins over a stored file, a path that isn't a local file shows the letter, and a corrupt file shows the letter without throwing. It should also check that the clip is circular at the requested size. The back lambda should pop exactly one page, and tapping an option should call the handler once with that option. The nearby changes to `LambdaPage` and `RowActionHandler` still need a look to confirm they now resolve against these signatures.